The download broadcast class still uses names left over from activity-management code. The singleton field is called activityManager, listeners are passed in as "activity", the broadcast arguments are "objects", and the loop variable is the odd _Response. Anyone reading it is misled about what it holds. The names should describe listeners and broadcast parameters, with no change to behaviour or to the public API.

DownloadBoarCast holds a list of IResponse listeners behind the syn lock. getInstance returns a static singleton, add and remove change the list, and boardCast walks the list in registration order and calls onBoardCast(what, objects) on each entry. None of the identifiers match this. The singleton is named activityManager, the parameters to add and remove are named activity, and the loop local is _Response. That reads like a manager of Android activities, which this class is not. I'm renaming them to instance, response and params. All of them are private fields, parameters or locals. The method names add, remove, boardCast and getInstance stay as they are, so callers elsewhere don't need to change, and the varargs signature is unchanged too.

I'm leaving the misspelled class and method names alone, because renaming those would break every caller. The redundant instanceof IResponse check stays as well. The synchronized blocks, the println of the list size and the iteration order all stay exactly the same. Since this is purely a rename, existing behaviour should hold as it is. A test that registers two listeners, broadcasts, and checks that both receive what and params in order is enough to confirm nothing shifted.